The contact info content cannot get the three references it needs to place the email, phone and city rows, because it treats `refs.w` as the wrong kind of object. The screen should obtain those references directly and lay out all three rows.

Inside `ContactInfoContent`, the scope `m_2` is taken from `this.receiver`, then `scope.c()` returns `x6.a_2 refs`. Each of the three references for email, phone and city is made by casting `refs.w` to `m_2` and calling `b()`. That cast is probably wrong: `m_2` is the scope type, while `refs.w` is the holder that makes references. If `refs.w` is not an `m_2` at runtime, the cast fails before any row gets placed. Even if it never fails, the cast ties this code to the scope type for no good reason.

I plan to call `refs.w.b()` directly. The declared type of `w` in `x6.a_2` still needs a look. It must expose `b()` returning `d2.d_2`, and the other files in this change probably set that up. Casting to some other concrete type would only move the same problem elsewhere. A test should render the content and check that three distinct references are created. It should also check that the email row still uses `y0_2.Z`, with the phone and city rows constrained against the other two.